In a photo gallery, a signed-in user can post a comment and the count on the reply button rises to 1. If they then open the comment list and come back, the shared comment count is overwritten on the way. Their next comment then does not bring the count to 2. The count should keep matching the number of comments on the photo across that round trip. It is what readers see, and a wrong value makes it look as if comments were lost. A test should cover the whole signed-in flow.

When the comment list for a photo loads, `currentPoi` is non-empty and the list has entries, the code writes `PhotoDetail.commentcount` from `list.get(0).getCommentCount()`. That field is static and shared with the gallery, and the reply button count is probably built from it. So the value is taken from the first comment entry, not from the photo as a whole. Whatever that entry carries replaces the running count. The next comment posted from the gallery then counts up from the wrong base.

The loading code already keeps `commentCountTotal`, and I will assign `"" + commentCountTotal` instead. I still need to confirm that this variable really holds the photo's total once loading finishes. I could make the gallery ask the server for the count again when it resumes, but that adds a request and a delay. I could also stop the list screen from writing the static field at all, but then the gallery would miss comments posted by others. Using the total the list has already loaded avoids both problems. If the list comes back empty, the guard skips the assignment and the old value stays.

The test in `PhotoGalleriesTest` should sign in by giving `Utility.userinfo` a `User` with state 1 and a token. A small helper should open the comment popup from `reviewmask_reply`, type into `comment_edit` and press `comment_send`. After the first comment the test waits for `replybtn` to read "1". It then opens the list through `reviewbtnRelativeLayout` and checks that the `ReplyActivity` list shows the text. Finally it finishes that activity, comments again, and requires "2". That last step is the part that checks the count after the round trip.